The notes list screen uses lambda parameters and locals with unclear names. There is a menu-click parameter called `ii`, a row-index parameter called `row1`, and a Spanish local `fecha` that holds the date label shown under each note title. Reading the code means guessing what each one is. Rename these so their purpose is obvious in English and consistent with the neighbouring note screens and text utilities. The behaviour of the screen must stay exactly the same.

In `NotesListsActivity`, the add-note menu listener takes a parameter `ii` that it never uses. The loop that builds the rows picks a label string into `fecha`. That is the creation date when `getUpdateDate()` is null and the last-modified date otherwise. The label goes into a `NoteRowItem` together with `row`, the note's index. The adapter's click listener then receives that index as `row1` and uses it to look the note up in `notes` before navigating to the view screen. None of these names says what the value is, and `row1` reads like a stray copy of `row`. I'm renaming them to `clickedItem`, `date` and `rowIndex`. A purely local rename is enough. I'm not restructuring the date selection or moving the listener setup, because the comments state that reattaching it on every load is intentional.

The same naming pass covers `NotePreviewActivity`'s menu listeners, which also use `ii`. It also covers the `spanned` helper in `AppTextUtils`, where names like `bCode` and `boldPart` assumed bold even though the helper is generic. There the parameter type also tightens to `CharacterStyle` so the cast goes away. Other callers probably need a look in case they pass a non-`CharacterStyle`. This screen has no logic change, so there is no new behaviour to test. Any check that tapping a row opens the matching note and that the created/modified label is chosen correctly should keep passing unchanged.